DebugErrorOperation no longer compiles. The push-queue types it relies on have changed: OperationResponse.Error takes differently named parameters now, and push operation classes are meant to be module-internal. Bring the debug operation back in line so the module builds again. Its behaviour should stay as it is: it always fails, and on the HTTP path it returns the stored code, or 400 when none is stored.

Today DebugErrorOperation builds its failure result as OperationResponse.Error(error = ..., statusCode = ..., body = HTTPResponseData(body = ...)). Those names no longer match the reworked response types. The error parameter is now responseError, the response payload is responseData, and the string inside HTTPResponseData is now stringData. I only rename the named arguments. The values stay exactly the same: HTTPError(code, null, null, null), the same code with its BadRequest fallback, and the same JSON error body. I could switch to positional arguments instead, but named ones keep the call readable and will catch the next rename. Other push operations such as ScheduleDeleteRelationshipOperation are being made internal, so I make this class internal too. That only works if nothing outside the module refers to it, which I still need to check.

A test should check that the HTTP path returns an Error. It should have status 400 when responseCode is null and the stored code otherwise, and the body should be passed through unchanged.